The pics feed loader and several other request pipelines declare their RxJava variables with cryptic internal class names such as c_2, f_2, j_2 and q_2 instead of the real RxJava types. Nobody can tell what each stage is: a scheduler, a doOnSubscribe result, a map or an error-fallback. That makes the chains hard to read, review and keep up to date. I want these declarations to use the proper RxJava type names throughout, with no change in behaviour.

Today the feed pics load builds its chain from getFeedList(0, 1, 10). It applies subscribeOn and observeOn with AppSchedulers.background and then doOnSubscribe with PicsSubscribeAction. It wraps the result in j_2 with PicsResponseMapper, then in q_2 with PicsResultMapper, and subscribes PicsListObserver. The types c_2, f_2, j_2 and q_2 give no clue to their role. From how they are used, c_2 is what AppSchedulers.background holds, so it is a Scheduler. f_2 is what doOnSubscribe returns, so the public Observable type is enough there. j_2 is the map operator, ObservableMap. q_2 is the operator that takes a source and a fallback function, and the other call sites use it the same way, so it matches ObservableOnErrorNext.

I am keeping the explicit operator construction rather than switching to fluent .map() calls. That keeps the change a pure rename, and the sibling files get the same treatment. In those files the imports change too: g_2 becomes ObservableDoOnLifecycle, and Functions.c becomes Functions.EMPTY_ACTION typed as Action. Here the names are fully qualified, so no imports are needed. The one edge case is type compatibility. Declaring `started` as Observable only works if ObservableMap's constructor accepts an ObservableSource. I should check that it compiles with raw types, and check that AppSchedulers.background is really declared as a Scheduler. There is no runtime behaviour to test. A build, plus a smoke check that the pics list still loads and the observer still receives mapped results on the background scheduler, is enough.